The treasure screen fragment can crash when its view is recreated. Each time this happens, it subscribes to the event bus again while it is still subscribed from before, and the bus rejects the duplicate. The screen should survive view recreation and keep receiving its events.

Right now `registerBus(true)` calls `EventBus.getDefault().register(this)` unconditionally, and `initViews` calls it. Per the existing comment, unregistering happens in onDestroy. `initViews` runs again whenever the fragment's view is recreated, but the fragment instance itself lives on. So the second call registers a subscriber that is already registered, and EventBus throws when that happens.

I'll make the register path check `isRegistered(this)` first and register only when it returns false. I'm keeping the unregister path as it is. Moving registration into a different lifecycle callback would be the other option, but the guard keeps the existing pairing and fixes every caller of `registerBus` at once. I'll also update the comment in `initViews` to say that it can run more than once.

A test should recreate the fragment's view, for example by detaching and reattaching it, and check that nothing throws. It should also check that a posted event still reaches the fragment, including sticky delivery if the subscriber is sticky.